Submitting a comment with mentions from the comments screen never posts anything. The view model asks the repository to fetch the user's posts, passing the comment text, so the reply is silently dropped while the UI still reports success. Submitting should post the reply to the feed item. The view model also needs to match the current listener contract, which may send a missing mention query, and the current request helper.

Right now `onSendButtonTapped` wraps each recognised mention in `<mention>` tags and then passes the result to `launchRequest`. The request it runs is `feedRepository.fetchUserPosts(feedItemId, commentString)`, which reads posts rather than writing a reply. That is the real bug. The success path still posts `Action(success = Unit)` and resets suggestions, so the user sees a success that never happened. I'm switching the call to `feedRepository.postReply`. The tagging and the success and failure handling stay as they are.

The rest is about matching the surrounding code. The listener now calls the method `onCommentSubmitted` and types the query as `String?`. A null query should behave like an empty one, so `isNullOrEmpty` maps both to the single space, and the check against `dataSource.query` still avoids repeated refreshes. `launchRequest` now takes `request`, `onFailure` and `showLoading`. I'll pass `showLoading` by name instead of a bare `false`. The failure `Action` needs an explicit `Unit` type argument, since nothing else fixes its type parameter. `MentionFormatter.MENTION_REGEX` is becoming public, probably so mention detection can share it; any callers still need a look. A test should check that submitting calls `postReply` with the tagged text and the feed item id, and that a null query loads " " only once.